The session time filter still talks to its time-range base and filter contract through cryptic members: its title comes from an unreadable `semantics.n()` call, and its id is a property. Other filters now use descriptive titles and an id function. This filter should follow the same contract so the project keeps compiling and the code stays readable.

Right now SessionTemporalFilter passes `temporalName = semantics.n()` to TimeRangeFilter and overrides a `val id` that points at its companion constant. It is unclear what `n()` returns. The sibling filters, SessionCategoryFilter and VenueCategoryFilter, are moving to named semantics properties and `override fun getId()`. FilteredSessionsUseCase already calls `getId()` on its filter manager. So the shared filter contract probably declares `getId()` as a function now, and TimeRangeFilter probably takes a `title` parameter. I'm matching that: the title comes from `semantics.temporalFiltersTitle`, and the id is a `getId()` override that still returns `SessionTemporalFilter.id`. I keep the companion constant because the existing comment says the filter is looked up by id without an instance.

I still need to check that TimeRangeFilter's constructor really names the parameter `title`, and that ScheduleSemantics exposes `temporalFiltersTitle`. A test should confirm that `getId()` still equals "SessionTemporalFilter" and that the title matches the semantics value.